GameScreen is hard to read because several of its fields and locals have meaningless names: levelXml2 for the current level path, regionadw for the background element, dregion, getNumberStars, scaleXml for the settings element, and the parameter leveldwa. Rename them so each says what it holds, keeping behaviour the same and the tests working.

GameScreen stores the current level's file path in the public field levelXml2, which Level(String) sets and render reads when showd is true. The background element sits in regionadw, the settings element in a local called scaleXml, and its scale child in scaleXml2. I'm renaming these to levelXml, backgroundXml, settingsXml and scaleXml, and also dregion to cloudRegion and getNumberStars to savedStars. The last name reads like a method but is an int field. None of this changes logic: the same XML children are read and the same attributes are fetched, including the unclear "awd" attribute on scale. I'm leaving that alone because it is data in the level files, not a Java name. lionplace copies levelXml2 into an unused local dawd, so that copy can probably go.

levelXml is public, and GameTest reads it in open() and in the two level-transition checks. Those checks wait for the path to become "maps/1_2.xml". Every reference there has to switch to the new name or the tests won't compile. Other users of the old fields elsewhere in the project still need a look. The tests should keep asserting the same things: opening a level sets the expected path, and finishing level 1 moves to maps/1_2.xml with the right star count.